Logging across the app goes through the unclear `z.a.a` calls, such as `z.a.a.d.a` and `z.a.a.d.b`, which are hard to read and search. All log calls, including the player listener's state and error logging, should use Timber by its normal name so the logging is clear and uniform.

In `PlayerListener`, `onPlayerStateChanged` logs the play-when-ready flag and playback state through `z.a.a.d.a`. `onPlayerError` logs the exception through `z.a.a.d.b` before it sets `STATE_ERROR` and sends the broadcast. The same pattern runs through the other files. `d.a` is used as debug, `d.b` as error and `d.e` as info. `BaseApp` plants the tree with `z.a.a.a(z.a.a.b())` only in its debug branch, which reads as `Timber.plant(Timber.DebugTree())`. I am changing every call site to the matching `Timber.d`, `Timber.e` and `Timber.i`, each with its import. I keep the calls one to one, not adding a wrapper, so each log line means the same thing and the level it had before.

The `Timber.e(error)` call in `DownloadCompleteTask` gets a nullable argument, so it probably still needs a check that it compiles. The Java sites keep their empty `Object[]` argument, which Timber accepts as varargs. The remaining files still need a sweep for leftover `z.a.a` uses. A test should check that nothing is logged without the debug plant, and that a player error still sets `STATE_ERROR` and sends the "IESE" broadcast.